The bitmap-font text code is hard to read and carries dead weight. The drawing entry points take parameters whose names say nothing about their roles as x, y and colour. The font-loading routine uses generic local names that hide what the metrics file holds, and one value is named as an anchor when it is really a glyph width. There is also an unused character table, leftover locals, and a property lookup whose result is thrown away. I want the code to read clearly and lose the dead parts, with rendering left exactly as it is today.

The class loads a bitmap font per style slot and then draws strings either glyph by glyph from a shared sheet or through a system Font. In the loader, the metrics resource goes into a buffer called temp. After the header and the character string, it reads one byte per glyph into charByteArray, then two shorts per glyph into shortArray. The glyph loop pulls a byte it calls anchor and passes it as the fourth argument of new Sprite(image, x, y, ..., lineHeight). The Sprite split method uses the same constructor with (x, y, cellWidth, cellHeight), so that fourth argument is a width. Calling it anchor is wrong, and the drawing code backs this up because it advances by glyph.width. So I'll name the arrays glyphWidths and glyphCells, name the buffer metrics, and call the per-glyph value glyphWidth.

The loader starts by calling GameCanvas.getAppProperty2("Glu-Locale") and discards the result. Nothing in the loader depends on it. Before I drop it I still need to open getAppProperty2 and confirm it only reads a property and has no side effect, such as caching a locale that other code reads later. If it does something like that, the call has to move somewhere explicit rather than vanish.

In drawString, the parameters latex_wtf, latex_wtf2 and latex_wtf3 are unclear names. Their uses settle their roles. The first two are shifted by the horizontal flags (1 and 8) and the vertical ones (32, 64, 2), then used as the clip and draw origin, so they are x and y. The third is compared to -1 and otherwise passed to setColor, so it is color. Renaming them is purely local, because Java callers pass arguments by position. The six-argument overload forwards -1 and keeps doing so.

getHeight2, getBaseline and fontHeight call their parameter fontIndex, but they index Screen.keyDelays with it, exactly as drawString does with styleId. So their argument is a style id, not a font index, and I'll call it styleId. That matches stringWidth and drawString, so callers see one consistent meaning. While I'm in here I'll drop the dead locals too: sty in the measuring loop and cx in drawString are assigned but never read. The static initializer only builds a local CHAR_56 array of accented characters and never stores it anywhere, so the whole block can go without changing anything.

I considered making the loader's structure clearer in other ways, such as pulling metrics parsing into a helper. I'm keeping this to renames and dead-code removal so that behaviour can be checked by reading alone. The branch order, the flag tests, the clip save and restore, the upper-case retry and the filled-box fallback for missing glyphs all stay as they are. Nearby classes are getting the same kind of tidy-up, such as ItemRow's labelIndent and TextInput's lastDigit, but none of that changes TextUtil's signatures.

There are no real edge cases beyond making sure the renames don't shadow anything. In particular, x and y inside drawString must not collide with the loop's locals, and they don't, since the glyph loop only declares i, c, glyphIndex and glyph. A test should pin rendering before and after. It should draw a string containing a space, an unknown character and a known glyph under each anchor flag, for both the bitmap and system-font paths, with color -1 and with an explicit colour, and compare the output pixel for pixel. It should also check that the loaded glyph sprites keep the same widths and sheet positions.